The auto-refill main screen's view model no longer builds. The confirmation-dialog pieces it uses have been reorganised: the confirmation data factories now live in a different package, the confirm result can also report that the user cancelled, the delete-card confirmation names its parameter differently, and the snackbar icon action and state-update helper have changed shape. Please bring the view model back in line with these APIs so the module compiles again. Behaviour should stay the same, and cancelling the confirmation dialog should leave the screen's pending state untouched.

Right now the view model imports CardConfirmationDataFactory and RefillConfirmationDataFactory from a `factory` subpackage. Both factories now sit directly in the `presentation.confirm` package, and other callers such as RefillByBalanceFragment already import CardConfirmationDataFactory from there. onConfirmResult switches on ConfirmResult but only handles OnActionBtnClicked. ConfirmResult has gained a cancel case, so the `when` probably has to be exhaustive now, and RefillByBalanceViewModel handles the same case the same way. The delete-card flow builds CardConfirmationType.DeleteCard with a `cardNumber` argument, and the error snackbar builds LCEState.Snackbar.Action.Icon with `image`. Both parameters have been renamed, to `cardMask` and `value`, so these named-argument calls no longer resolve.

The fixes are mechanical. I repoint the two imports, rename the two named arguments and keep the values they pass. The delete confirmation still receives the last four characters of the mask, even though the new parameter name suggests a whole mask; that is existing behaviour and I leave it alone. For the cancel result I make the branch a no-op rather than resetting refillToDelete or cardIdToDelete. The comment above the `when` says those are stored by the last delete click, and the next click overwrites them anyway, so doing nothing keeps today's behaviour. setState now seems to come from core.ui.extension rather than from DefaultViewModel itself, so I add that import. I should still check that its signature matches how this class calls it.

Other files changing alongside this one may need the same kind of edits. A test should cover three things. A cancel result must trigger no delete request and no state change. A confirm after a card delete click must still delete that card. The delete confirmation data must be built from the last four digits of the card mask.